The object that holds the call screens' view and navigation ids is called NavigationActions, yet most of what it holds are plain view ids: the keypad display, the twelve keypad keys, and the background and icon images. Only the accept action is really a navigation action. The name misleads anyone reading the keypad or icon views, and the ringtone player field in the incoming-call fragment has a similarly misleading name. The wanted outcome is names that say what these things are, with behaviour unchanged.

Today KeyboardView's bindKeys looks up the display and key1 through key12 through NavigationActions and attaches the view itself as the click listener for each key. ActionIcon looks up backgroundImage and iconImage the same way. The only real navigation use is IncomingCallFragment calling findNavController().navigate(NavigationActions.Accept). The object's own doc comment already says it holds "view and navigation ids", so the name covers only the smaller part of its contents.

I am renaming the object to Ids and Accept to actionAccept, which follows R.id.action_accept and the lower-camel style of the other entries. I considered splitting it into a views holder and an actions holder. With only one navigation entry, that would add a second holder object for a single id for little gain, so one neutral name is enough. Every value stays the same R.id reference. KeyboardView still binds the same thirteen views, and each key keeps the same listener. In IncomingCallFragment I am also renaming voiceManager to ringtonePlayer, because it holds a RingtonePlayer instance and only ever plays the loop or stops it.

What else has to change: every importer of NavigationActions, meaning KeyboardView, ActionIcon, IncomingCallFragment, and probably other call screens I still need to check. A leftover reference would fail to compile, so a build catches any I miss. This is behaviour-neutral, so no new test logic is needed. Any existing UI test for key taps or for the accept navigation should still pass unchanged.